Across the activities, including the news detail screen and its reply and comment bottom sheets, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The SDK's `findViewById` now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long view-binding blocks harder to read and review. The casts should be gone from these lookups in every affected screen, with behaviour unchanged: the same views are bound to the same fields, and every screen keeps working exactly as it does now.

Right now `initializationViews` in `NewsDetailActivity` binds several dozen fields and locals, and most bindings go through an explicit cast: `(ProgressBar)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(NestedScrollView)` and so on. The three places that inflate `fragment_bottom_sheet_dialog` do the same. Each one casts `popUpView.findViewById(...)` for `replyEditText`, `sheetHeaderLayout`, `emptyFooterText`, `emptyHeaderText`, `noReplyLayout`, `sendButton` and `sheetRecycler`. `setupFullHeight` also casts the result of `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. Some lines in the file, like `appBarLayout`, `overlay1`..`overlay6`, `likeView` and `moreImagesOverlay`, already skip the cast, so the style is mixed.

The casts are redundant because `findViewById` on activities, views and the AppCompat dialog is generic and returns `T extends View`. Java infers `T` from the target type. That target can be a field, like `sendButton` typed as `TextView`, or a local, like `LinearLayout likeLayout` or the `VideoView video1`..`video6` locals. I should still confirm that the compile SDK and AppCompat/material versions give the generic signatures. They probably do, since the uncast lines already compile against typed targets. The same clean-up belongs in `ReplyActivity`, `CourseDetailDocumentActivity`, `CourseDetailOnlineActivity` and the other activities with the same pattern, so the codebase ends up consistent.

I'll simply drop the cast wherever the call's result is assigned straight to a typed field or local. Other options would be switching to view binding or wrapping lookups in a helper. Both are larger changes that alter how views are wired and would need layout and build changes. This task only asks for the noise to go while everything behaves the same. Runtime semantics stay identical: the compiler still inserts a checkcast to the target type. So if a field's declared type ever mismatches the inflated view, the `ClassCastException` appears at the same line as before.

The edge cases come from inference. It only works when there is a target type. Any lookup whose result is passed directly as a method argument or used in an expression has to keep its cast, or the call could resolve to `View`. `setupFullHeight` is fine because the result lands in the `FrameLayout bottomSheet` local before `BottomSheetBehavior.from` sees it. The duplicated `swipeContainer` assignment stays as it is, because removing it is a separate clean-up and not part of this task. Import statements should still be used, because the fields and locals keep their declared types, but I'll let the compiler and lint confirm that none are left unused.

The order of operations must not move. Comments in the reply sheet note that `sheetRecycler` is assigned after the send listener is set and before `setupReplies`. `Color.parseColor` calls also depend on views bound just above them. I'm touching only the right-hand sides, so ordering is preserved. Every reply/comment sheet variant gets identical treatment, so they stay in step with each other.

There is no new logic to unit test. What matters is that the project compiles without redundant-cast warnings in these files, and that a smoke run still shows the expected behaviour. The news detail screen should inflate and bind, and the comment and reply bottom sheets should open with their hints, button labels and recycler. The course detail and reply screens should come up with their domain colours applied. An instrumentation test that launches each activity and checks a few bound views are non-null and of the expected class would pin the change down cheaply.